The backend server addresses are fixed in the source, and the WeChat login and registration helpers hardcode their own endpoint strings on top of that. Pointing the app at a different server, such as a test one, means editing code in several places. The addresses should be overridable without code edits and defined in one place.

Today MyUrl holds two literal bases, WX_SERVER_URL and JF_SERVER_URL. Every other constant, including GET_WX_USERINFO_URL, WX_LOGIN_URL and WX_REGISTER_URL, is built by concatenating onto one of them. WXLoginUtils and WXRegisterUtils ignore these constants and pass literal URLs to NetRequest, so changing a base in MyUrl would not reach them. I'll let each base read a system property keyed by its own name, falling back to the current literal, and switch both helpers to the MyUrl constants. A system property is the lightest hook available at static-init time and needs no build-config or preferences plumbing. With no property set, the values stay the same as now.

Derived constants are declared after their base, so initialization order works. One limit: the property must be set before MyUrl first loads, and later changes are ignored. The wechatLogin literal in the helpers uses a different host from the WX_SERVER_URL default, so that call will move hosts. I still need to confirm that is intended. A test should check that the defaults hold when no property is set, and that an override set before class load carries through to the derived URLs.